In the follow-up "this week" kanban list, plan items overwrite each other. When rows scroll and their views are reused, one item's text ends up stored in another item. Also, when the list's entries are collected for saving, a row with no id gets the literal text "null" as its id. Each item should keep only its own text, and rows without an id should stay without one.

In `convert`, each row's `et_content` keeps its current `TextWatcher` in its tag. Right now the text is set from `item.getContent()` (or cleared) first, and only then is the old watcher from the tag removed. On a recycled view, that watcher still belongs to the row's previous item. So `setText` fires it and writes the new item's text, or an empty string, into the old item's model. The existing comment says that filling the field on bind must not write back into the model. That only holds if the stale watcher is gone before `setText`. So I move the tag check and `removeTextChangedListener` ahead of the `setText` branch. Moving it is enough. I don't want to guard with a flag inside the watcher, because the order already stated in the comment is the natural fix.

The second bug is in the loop that builds `WorkPlanModel`s from the rows via `getViewByPosition`. It checks `String.valueOf(tv_seq.getContentDescription()) != null`. That can never be false, because `String.valueOf` turns null into "null". So rows without a content description get `setId("null")`. I check `getContentDescription()` itself for null instead. Tests should check two things. First, binding a view to item A and then rebinding it to item B leaves A's content unchanged. Second, a row with no content description produces a model whose id is unset.